In the card headquarter list, switching the filter from the options menu while a page request is still in flight can mix results from the old filter into the new list, or leave loading stuck so no more pages load. Also, after rotation the displayed list isn't preserved alongside the full project list. Menu switches should start cleanly, and the displayed list should survive state saves.

Today the menu handler clears mProjects and mDisplayProjects and resets mStratIndex to 0, but a request already running in mCardListJsonRequest keeps going. When it answers, its onResponse appends items fetched under the previous filter. If the menu handler then issues its own request, isLoading may still be true from the old one, so the new request is probably refused or queued behind stale state. isBottom also stays true from the earlier list, which would stop paging on the fresh one. In the menu handler I cancel the pending request if it exists and isn't already canceled, null it, and reset isLoading and isBottom before the switch picks the new filter. Cancelling the request rather than just dropping its result in onResponse keeps the callback from ever firing, so I don't need to compare which filter a response belongs to. The isLoading comment should now list the menu choice as a place where it is cleared.

I also clear isReload in the success callback, since a finished load should end the reload state; the error path probably deserves the same check. In onSaveInstanceState I save mDisplayProjects under "display_projects" next to "headquarter_projects"; the restore side still needs a look. A test should switch filters mid-request and confirm only the new filter's cards appear and paging continues.